The check that asks whether this device is registered for push with a brand reports failures badly. If the app ID is missing, the caller's error callback runs twice, once right away and once on the main thread. Callers end up handling the same failure two times. If the server's answer is malformed JSON or lacks the expected fields, the caller gets no error at all, because the parsing exception is thrown inside the HTTP callback. Each failure should reach the caller's onError exactly once, on the main thread, so callers can rely on a single, predictable outcome.

Today `execute()` in GetIsPusherRegisteredCommand handles an empty `appId` with two calls. It calls `callback.onError` directly, then calls `notifyError` with an equivalent exception, and `notifyError` delivers the error again on the main thread. The comment above that code admits the double invocation. The success path has a separate gap. The request callback's `onSuccess` builds a `JSONObject` from the body and calls `getBoolean("isRegistered")` and `getString("deviceToken")` with no protection. Malformed input or a missing key throws out of the HTTP callback, so the caller's callback is never told anything.

For the missing appId case I keep only the `notifyError` call and drop the direct one. That way the error always arrives once and on the main thread, matching how other errors are delivered. For the parsing case I wrap the body of `onSuccess` in a try and catch `JSONException`, passing it to `notifyError`. I catch that specific type rather than any `Exception`. A broad catch could also swallow a failure thrown from the caller's own `callback.onSuccess` and turn it into a second, contradictory onError. The comparison logic stays as it is: the device counts as registered only when `isRegistered` is true and the stored token equals `deviceToken`, and the result is cached per brand in PreferenceManager. On a parse failure nothing is written to that preference, which seems right because we learned nothing new.

Tests should pin both behaviours. One test runs the command with an empty appId, idles the main looper, and asserts that onError fired exactly once. Another points the test server's isRegistered endpoint at a malformed body and asserts that the caller receives an error instead of a result or silence. The test class probably needs Looper, shadowOf and an atomic counter for this. Sibling pusher commands may have the same double-report or unguarded-parse pattern and are worth a look.